Several of the app's Robolectric test classes each define their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, reading a field's error, finding the view of an activity's fragment, and inviting players to an event through the API. The copies differ slightly in signature and in how they run the main looper, so the tests drift apart and each new test class grows more boilerplate. The profile tests should rely on one shared set of helpers so every test class behaves the same way. The tests should keep checking exactly what they check now.

The profile test class carries private helpers: `text`, `type`, `error`, and `fragmentOf`. `fragmentOf` takes an `AppCompatActivity` and a `Fragment` subclass. It runs `shadowOf(Looper.getMainLooper()).idle()` and returns the view of the first fragment in the support fragment manager that is an instance of that class. It throws an `AssertionError` naming the class when there is none. The player-profile test also invites a player by hand. It builds a `PlayersList`, wraps it in an `AddPlayersToEventModel`, and calls `addPlayersToEvent` through `MyApplication.retrofitbuilder()`. Other test classes do much the same on their own. `PlayerJobsBase` has its own `invite`, `settle` and `view`. `EventDetailTest` has its own invite taking an id and borrows `EventListsTest.text`.

The need is consolidation. `AppTest` is the common base, so I am giving it `settle`, a `view(FragmentActivity, Class<?>)` and a `layout` helper. It will probably also get a varargs `invite(int, UserData...)` and the `text`/`type`/`error` readers, which is why `AppTest` now imports `EditText`, `TextView`, `PlayersList`, `AddPlayersToEventModel` and `ArrayList`. I will confirm those land there before deleting the local copies. With them in the base, `ProfileTest` drops its private helpers. It uses `view(home, UserProfileFragment.class)` in `profileTab`, and `view(...)` for `MainPageFragment_Scroll` and `PlayersFragment`. The manual invitation collapses to `invite(event.getEventid(), player)`. The imports that only served those pieces go: `Fragment`, `AppCompatActivity`, `APIInterfaces`, `AddPlayersToEventModel`, `PlayersList`, `MyApplication`, `ArrayList` and `Collections`. `Looper`, `EditText`, `TextView` and `shadowOf` are still imported, probably for other uses in the file. I need to check they are still referenced so no warnings pile up.

I am adopting `PlayerJobsBase`'s version of the fragment lookup rather than `ProfileTest`'s. It accepts any `FragmentActivity` and any class, so dialog fragments work too. The difference in looper handling matters. `fragmentOf` only idles the looper at the current time. `view` goes through `settle`, which idles for 300 ms with the clock moving, so delayed frames, menus and dialogs finish before the lookup. That is a superset of the old behaviour for these call sites. Tab selection followed by a lookup should still find `UserProfileFragment`. The only risk is that advancing the clock fires something time-based earlier than before. The profile and players-tab flows wait with `waitUntil` anyway, so I expect no change.

The invite helper's shape differs between callers. `EventDetailTest` passed `me.getId()`, and the shared one takes `UserData`. That call site has to become `invite(game.getEventid(), me)`, and its `EventListsTest.text` becomes the inherited `text`. `PlayerJobsBase` loses its `invite`, `settle` and `view` and inherits them. Its `settle` was package-private static and the base one is protected static, which still resolves for subclasses.

While touching the base `@Before`, I am also generalising `forget` to set a fresh value instead of always `null`. `AddResultPopUpFragment.dataLiveData` is a static LiveData that would leak results into later tests. It gets reset to a new `MutableLiveData<EventData>` rather than nulled, so code observing it does not hit a null. `PreferenceHandler.instance` and `ForaDataBase.sInstance` are still reset to null as before.

No new behaviour is under test here. What must hold is that every existing assertion passes unchanged. The profile tab still shows the user's data. The player profile still lists exactly two players (`players.getChildCount() == 2`) after one invitation on an event the user created. Also, running the suites together must not let state from one test's results pop-up bleed into another's.